The ViewLayoutUtils class no longer builds against the current library and model interfaces. Several of the interfaces it implements are now generic and need type arguments. The element alignment accessors, the RecyclerView layout-manager calls and the OrientationHelper calls it uses are exposed under their proper names now, not the short ones. I want the class compiling again with unchanged behaviour: the same factories chosen by kind, the same callbacks, and the same gallery alignment and scroll-to-position results. That way the ads/player integration and the gallery layout code keep working and can be covered by tests.

ViewLayoutUtils is a multi-purpose adapter selected by its kind field. Among other interfaces it implements g_2.a_2, p_2.b_2 and xn. Today it declares all three without type parameters. In the layout part it reads the cross-axis alignment of a gallery element through horizontalAlignment() and verticalAlignment() calls. In the scroll-to-position routine it uses short method names: G(position) on the layout manager to look up a view, C0() to force a relayout, and e(target) and k() on the OrientationHelper.

Those declarations no longer match what the rest of the project exposes. The neighbouring CallbackAdapter is also moving to real names, such as Observer with onChanged and Preference.OnPreferenceClickListener with onPreferenceClick. That tells me the dependencies now present typed, properly named APIs. The new layout test builds its element as a proxy that answers getAlignmentHorizontal. So the element model now exposes alignmentHorizontal and alignmentVertical as properties, not as methods. My job is to realign the call sites rather than redesign anything.

For the supertypes I supply type arguments. g_2.a_2 is parameterised on g_2 itself, which is probably a self-referential factory type. p_2.b_2 and xn get Any?, because this class serves several kinds and has no single concrete value type. I could add adapter wrappers or per-kind subclasses, but that would change construction sites and the ads tests call ViewLayoutUtils(k) directly. Keeping one class and only fixing the signatures is the smallest safe step. The override bodies should still need a check that their parameter types line up with the generic signatures.

The renamed calls map one to one. G becomes findViewByPosition, C0 becomes requestLayout, e becomes getDecoratedStart, and k becomes getStartAfterPadding. The loop logic stays the same. It looks up the target, and while it is null and the view can still scroll vertically or horizontally forward, it requests a layout, looks again, and scrolls by the view's width and height. In DEFAULT alignment the delta is still the decorated start minus offset, plus the MarginLayoutParams start margin. The start padding is subtracted only when clipToPadding is set, and the same delta goes to both axes. The null-safe element?.alignmentHorizontal keeps the existing null path: when the element is absent, the code falls through to the default cross alignment.

Edge cases to keep intact: target views that are never found, because the loop ends once the view cannot scroll further. Layout params that are not MarginLayoutParams still count as zero margin. Orientation 1 reads the horizontal alignment and orientation 0 reads the vertical one. I must not swap them while renaming.

Beyond this file, the other implementers of these generic interfaces probably need the same treatment, and CallbackAdapter is already being updated alongside. Tests should pin down a few things. Each kind should produce the expected factory and extractor classes, and fromBundle_2 should keep the bundle. The player and DRM callbacks should reach their targets. On the layout side, a RIGHT horizontal alignment on an element should give the expected offset. The scroll path through a real LinearLayoutManager should also land on the requested position, which exercises findViewByPosition and the OrientationHelper calls against the real library.